The SDK version checks around the time picker compare Build.VERSION.SDK_INT against a bare 23. Anyone reading them has to remember which Android release that number means, and lint or search tooling can't easily tie the checks to an API level. The checks should name the Marshmallow level explicitly, with behaviour unchanged on every device.

Today DateTimePickerDialogBuilder branches three times on SDK_INT < 23. The first branch sets the initial hour. The second reads hour and minute in the OK button handler. The third reads them in updateLabels. Below that level the code uses the deprecated setCurrentHour, getCurrentHour and getCurrentMinute, and otherwise the newer accessors. IntervalTimePicker has the same literal guarding setCurrentMinute versus setMinute. The logic is correct, but the magic number hides the intent. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison identical, including the boundary: API 23 itself still takes the new-accessor branch.

I'm not wrapping the branches in a shared helper. That would be a wider refactor than this readability fix needs. I'll also change IntervalTimePicker so every check reads the same way. Other files may still compare against a bare 23, and that needs a look. Because behaviour is unchanged, no new test is strictly needed. An existing picker test on API 22 and 23 would confirm the branch split stays the same.